When saving a favourite destination, the validation message loses information whenever an earlier check has already failed. A duplicated name or a missing name always gets reported as the fixed two-error text, even if the earlier error was something else. Users should see every problem that actually applies.

In FavouriteDestinationActivity, `message` builds up across the validation checks. When the name check fails, the current code only looks at whether `message` is non-empty. If it is, it overwrites it with "Duplicated destination and name" or with "The destination and name fields are required". Those merged texts are correct only when the earlier error was exactly "Duplicated destination" or "The destination field is required". Any other earlier message gets replaced by text that names the wrong problem, so the real earlier error disappears.

I'll keep the merged wording for the one pairing it describes by comparing `message` against that exact string. Any other non-empty `message` gets the name error appended with " & ", and the empty case stays as before. Matching on exact text is brittle. If those earlier strings change where they are set, the merge quietly stops and appending takes over, so those spots probably need a look. Tests should cover each exact pairing, an unrelated earlier error plus each name error, and a name error on its own.